The harsh-driving detector reports a lane change whenever the sideways force is high enough and the heading barely moves. On a straight road, a bump or pothole therefore shows up as a left or right lane change, which is false. A lane change should be reported only when the heading actually shifts by a noticeable amount. Cornering detection and the left/right split should keep working as they do now.

Today the calculator uses two heading-change thresholds. Enough sideways force plus a heading change below the lower threshold counts as a lane change, and above the upper one as cornering. A change between the two counts as nothing. The test pins exactly that: a 4.5 sideways reading with the heading drifting from 0.01 to 0.2 is a right lane change, and a drift to 0.6 is None. The flaw is the bottom of the lane-change band. Any tiny heading change, even none at all, qualifies, so a jolt on a straight road reads as a lane change. Raising the sideways-force threshold would not fix this, because a bump can push as hard as a real manoeuvre. The real difference is the heading.

So I want lane change to need a minimum heading change, with its band moved up. A sweep of about 0.49 in either direction should give a lane change, with the sign still choosing left or right. The old 0.19 drift and a constant NORTH heading should both give None. I still need to check the new upper edge against the cornering threshold, so that the 8-force sweeps of about 0.99 stay cornering. Constant and near-north headings deserve a look in case the difference wraps. The test should cover both lane-change directions, cornering both ways, a reading under the force limit, a small drift, and no heading change at all.